The record course synopsis screen no longer builds because the group-detail callback and the VIP upgrade dialog it uses have been renamed. It needs to match the current API again, so loading group details and the group upgrade prompt behave as before.

This activity passes an anonymous RecordRepository.GroupDetailCallback that overrides onGroupDetailLoaded. In case "19" it calls vipUpgradeDialog.showGroupVipDialog with the group name, the value 2 and the dialog itself. Across the project, callback methods are being renamed to onSuccess or to numbered variants such as onSuccess7 and onSuccess48. RecordRepository's callbacks now use onSuccess, and the upgrade dialog's group prompt is now showSubscribeDialog. The old override and the old call no longer compile.

The fix is a rename only. I keep the override body, which dismisses progress and stores groupDetail when it is non-null. I also keep the dialog arguments unchanged. I am not changing how groupName is built, so this stays a pure API alignment. I still need to check whether GroupDetailCallback's other methods, such as a failure path, were renamed too. I also need to check that this activity has no other calls into the old dialog or repository names. A test should confirm two things. Case "19" should open the subscribe dialog with the passed group name. A successful group-detail load should dismiss the progress indicator and populate groupDetail.